The user screen starts other screens for a result (login, picking a profile photo, editing the user's info) and tells them apart by bare numbers: 15, 18 and 20. The login and delivery-address screens return bare numbers too (18 and 13). Nothing links these values across files, so it is easy to reuse one by mistake or change it in one place and not the other. That would silently break the refresh after login or the photo flow. I want the codes named and shared, with the current screen behaviour unchanged.

Right now the user fragment hard-codes its request codes. A logged-out tap, and the path in `getUserInfo` that clears the cache when logged out, both start `LoginActivity` with 18. The avatar click starts an image picker with 15. The info row starts `UserInfoActivity` with 20. `onActivityResult` branches on those same numbers: for 15 it launches cropping and expects the bitmap back under 1, for 18 it calls `refushUserInfo`, and for 20 it calls `initMyData` to reread the cache. The comments above these spots repeat the numbers, so the meaning lives only in prose.

The same values leak into other screens. `LoginActivity` finishes with `setResult(18, intent)`, and `DeliveryAddressActivity` returns the chosen address with `setResult(13, intent)`. A reader has to grep for a literal to see which caller and callee belong together. I put the codes in one shared place, a nested `Request` holder on `Variable`, since `Variable.isLogin` already lives there and every one of these classes already imports it. A private constant in each class would name the values without linking the two sides of a round trip, which is the actual risk.

I name only the codes that cross a screen boundary or carry a meaning worth a name: login, photo pick, info edit, and address. The crop request keeps its literal 1 for now. It is local to the photo branch, and its comment already says what it is. I also update the comments in `getUserInfo`, `onClick` and above `onActivityResult` so they cite the names rather than stale numbers.

The values have to stay distinct from each other and from 1, because `onActivityResult` picks its branch by equality. They probably should keep their current numbers, so nothing outside these files that still compares against a literal breaks. Fragment request codes also have to fit within 16 bits. `LoginActivity` and `DeliveryAddressActivity` pass these constants as result codes, not request codes. Whoever reads the address result, probably a checkout or order screen, compares `resultCode` against 13. That caller still needs a look, and should switch to the same constant so both ends move together.

A test should drive `onActivityResult` with each named code and check that the right branch runs. The login code should trigger a user refresh. The info code should reload from the cache. The photo code with null data should do nothing. A login round trip should also still refresh the user screen, and picking an address should still deliver the "address" extra to its caller.